The landscape K-chart settings drawer compares its popup position using an unclear field, `popupInfo.s`, against a `PopupPosition` from an unrelated package. This makes it hard to tell whether the left/right check is right. The drawer should test the real XPopup popup position, so its inset padding lands on the side the drawer slides in from.

Right now `setContentView` in `LandDrawerKChartSettingsDialog` checks `popupInfo.s == PopupPosition.Left`. The `PopupPosition` it uses is imported from the unnamed package. If that check holds, it pads the root's left edge with `DimensionUtils.getLeftInset(activity)`. Otherwise it pads the right edge with `getRightInset`. The meaning of `s` is unclear, and the enum may not be the one the popup library really stores. If they don't match, the comparison could quietly fail and a left drawer would get right padding. I'll import `com.lxj.xpopup.enums.PopupPosition` and compare against `popupInfo.popupPosition`. That reads the library's own field with its own type, rather than keeping some mapping around the odd one.

The else branch still covers every non-Left case, so Right or any other position gets right-side padding. That behaviour stays the same. Other classes nearby are probably moving to named helpers in the same way, and any other users of the unnamed `PopupPosition` still need a look. A test should open the drawer from the Left and from the Right and check that padding appears only on the matching edge.